Two problems in app-exit and update handling. When one activity is destroyed, dialogs that belong to other activities are dropped from tracking, so they can no longer be dismissed later. Separately, the optional update prompt still appears even when update prompts are meant to be suppressed. Mandatory updates should always show.

In the dialog cleanup loop, every non-null dialog goes into removeList, whichever activity owns it. Only those owned by the destroyed activity are dismissed. Dialogs belonging to still-live activities therefore fall out of the tracked list while staying on screen. A later cleanup for their own activity can't find them, so they may leak or linger. The fix is to move the removeList.add call inside the ownership branch, next to the dismiss. Tracking and dismissal then happen together. Null entries are still not removed by this path, which matches the current null guard. A test should destroy one of two activities and check that the other's dialogs stay tracked.

For updates, the response handler shows the update dialog whenever haveUpdateVersion is true. I'm gating that on needMandatoryUpdate or a false GlobalVariable.shieldUpdatePrompt. This way a shielded prompt hides optional updates but never mandatory ones. I still need to look at where shieldUpdatePrompt is set, to confirm it already exists and holds the value I expect.